MeasureStepView passes bare integers to Android framework calls. It uses 0 and 4 for view visibility and 33 for the span flag when highlighting a keyword. Anyone reading the class has to remember what those numbers mean, and one spot needs a comment just to explain 33. The code should say what it means at each of these call sites. Behaviour must not change: the same views are shown or hidden the same way, and the keyword highlight works exactly as before.

Right now the step-advance logic hides arrowView and contentView with setVisibility(4) once currentStep is past the end of steps, and shows them with setVisibility(0) otherwise. The data-binding path calls setVisibility(0) on the whole view when stepIds is non-null. It calls setVisibility(4) when stepIds is null, and the comment there says the view keeps its layout space. The keyword highlight calls setSpan with 33, with a comment saying that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct, but nothing in the code says so except that one comment.

I'll use View.VISIBLE and View.INVISIBLE for the visibility calls. I'll use SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag. SpannableString inherits that constant from Spanned, so it is the same value, and the comment becomes redundant and can go. The constant that matters is INVISIBLE, not GONE. The null-stepIds branch relies on the view keeping its space, and the per-step hiding probably relies on the arrow and content not collapsing the layout. Switching to GONE would be a behaviour change, so I won't. Extending RelativeLayout does not by itself make the name View resolvable; I still need to check the file's imports compile against View.INVISIBLE.

This is a pure readability change, and the compiled values are identical, so no test should see a difference. If tests exist, they should still pin down a few things. With null stepIds the view ends up INVISIBLE, not GONE. Advancing past the last step leaves arrowView and contentView INVISIBLE. The highlighted range covers exactly start through start plus keyWord length. I'm leaving the traceNote and offsetValue calls untouched.